The message repository's raw message flow needs to turn stored messages into domain messages without the SDK settings, with attachment links kept exactly as stored. Only the settings-aware mapping resolves sent links against the storage host. The mapping layer also has to keep compiling with how the stored message date is now typed. Without this, the repository cannot build its lists, so the chat shows no history.

Today the only way to map a MessageDb is toDomain(settings). It strips zero-width characters from the text, maps each attachment through its own settings-aware toDomain, and builds the date with Instant.fromEpochSeconds(date). The repository's base flow already calls toMessage() on each queried MessageDb, with no settings in hand. Resolving links is left to getMessages(), which wraps that flow, so the base mapping must not touch links. The date also needs an explicit toLong() in both mappers, because the stored field is probably no longer a Long. Converting at the call site works whatever integer type it is.

I'm adding toMessage() beside toDomain rather than giving toDomain an optional settings argument. Keeping them apart makes it plain which path resolves links and which keeps the stored path. The new mapper builds each Attachment directly from realId, fileSize, contentType, link, originalFileName and the status mapped through DeliveryStatus.fromInt. It maps id to its string form, realId to 0 when it is null, read and type through their fromInt helpers, and buttons through their existing toDomain. A test should check two things. A stored message with an attachment should come out of toMessage() with its link unchanged and its date equal to the stored epoch seconds. The same message through toDomain(settings) should still give the resolved form for sent attachments.